The logging helper is being reduced to a small, clearly named set of methods: one for errors and one for debug output, with an optional tag. The network error handlers in the certification flow presenter (marital status, education, title, occupation, position, ID check, account opening, face-auth init, auth result) still call the old short error method. They have to log through the new error entry point, or the module stops building. Each failure must still be logged without crashing when the exception has no message, and users must still see the same fixed error text.

Each request in this presenter follows the same pattern. It composes `RxUtil.rxSchedulerHelper()` and subscribes with a success lambda that forwards the result to `mView`. It also passes an error lambda that calls `LogUtil.e((Object) throwable.getMessage())` and then `mView.showError` with a hard-coded Chinese message. The resulting disposable goes to `addDisposable`. Nine handlers have this shape: marital status, education, title, occupation, position, ID check, account opening, face-auth init and certification result.

The need comes from the logging utility. `LogUtil` now exposes `logError(Object)`, `log(Object)` and `log(String, Object)`, and each one wraps `android.util.Log` with `String.valueOf(msg)`. The short `e` name is not among them, so every call to `LogUtil.e` in this file has to move to `LogUtil.logError`. Otherwise the file will probably not compile. The same rename is happening in the loan information, personal info, policy list/detail, registration and unit deposit presenters. The grid check activity's tagged call is moving to the two-argument `log`, so the whole project should end up on one vocabulary.

I could keep a deprecated `e` alias in `LogUtil` and leave the call sites alone. That would keep two names for the same thing, and the goal is a single clear error method. The call sites are uniform one-line substitutions, so renaming them directly is cheap and leaves nothing ambiguous. I'm not touching the error-handling design itself. The user still sees the fixed text instead of the server's reason, and each call still starts a fresh subscription handed to `addDisposable`. Changing either of those is a separate concern and would change behaviour the view layer relies on.

The main edge case is a null message, because `getMessage()` can return null for many throwables. `logError` turns it into the string "null" through `String.valueOf`. This probably matters, since Android's `Log` tends to reject a null message outright, and the error handler must not throw. I'll keep the `(Object)` cast. It is redundant now that the parameter is `Object`, but it is harmless and keeps the call sites identical to their neighbours. Output goes to `Log.e` under the fixed tag "LogUtil", which may read differently in logcat filters than before. That needs a look if anyone filters on the old tag.

Beyond this file, I need to check that no other caller anywhere still uses `LogUtil.e` or the old tagged method, and that the right `LogUtil` class is imported. The grid check activity is also switching to `com.bigkoo.alertview.OnItemClickListener` and a renamed view contract. Those are separate adjustments that have to land together with this one for the build to pass.

A test should drive each request into its error path with a throwable whose message is null and one whose message is set. It should assert that no exception escapes the handler and that `mView.showError` receives exactly the fixed string for that request, for example "查询学历有误" for education and "个人开户失败" for account opening. Where logging can be observed, it should confirm the message is emitted at error level with "null" substituted for a missing message.